The Retrofit builder's JSON conversion relies on an in-house `GsonFactory` from a `converter` package. We want it to use Retrofit's standard Gson converter instead. That way JSON serialization matches what Retrofit users expect and depends on a maintained library rather than a bespoke one.

Right now `provideRetrofitBuilder` builds a `Retrofit.Builder` and registers `GsonFactory.create()` as its converter factory. `GsonFactory` is imported from a top-level `converter` package, which is an unusual location, and its purpose there is unclear. Every client built from this builder inherits that converter. I want to replace it with `GsonConverterFactory.create()` from `retrofit2.converter.gson`. That is the standard converter Retrofit provides, and it needs the converter-gson artifact declared as a dependency. The build file probably needs that added, and if the custom `converter` module exists only for this purpose, it can likely be dropped from the build.

The no-argument `create()` uses a default Gson instance. If `GsonFactory` configured Gson specially (field naming, null handling, type adapters), that configuration is lost, so I need to check what it did before removing it. A test should build a Retrofit instance from `provideRetrofitBuilder` and confirm that a representative request and response round-trip through JSON with the same field mapping as before.